The push receivers name the DeeplinkParser they build inconsistently: `data`, `params`, `p`. In the Huawei receiver, `data.data = message.data` reads confusingly. Use one clear name across the vendor receivers and drop leftover empty companion objects so the push module is easier to read and maintain.

In HuaweiPushMessageReceiver, onMessageReceived builds a DeeplinkParser for "huawei". It passes `true` as the second argument when the message has no notification part and hands the parser to PushDispatcher.dispatchPassThrough. Otherwise it copies the notification title and body and calls dispatchNotification. The local is called `data`, so the code reads `data.data = message.data`, which hides that the object is a parser. The Honor receiver uses `params` and `p`, and the Xiaomi receiver uses `p`. I'll call the local `parser` everywhere, since that matches its type and says what it is.

This is a rename only. The constructor arguments, the assignments and the dispatch calls stay as they are, so behaviour doesn't change and no new test is needed. Existing dispatch tests, if there are any, should still pass. While I'm in this module, I'll also remove the empty companion objects in PushClickDispatcher, MiPushChannel and HonorPushChannel. I'll also inline the temporary `isSupport` in HonorPushChannel.isSupported.